Connecting to the USB printer (printer_mod 3) saves the printer's endpoint count into the settings every time it runs, so the printing path writes preferences as a side effect. Printing should only read the saved VendorID and endPoint that the settings screen sets.

When the USB printer connects, it takes interface 0 of the device matching the saved VendorID. It then writes that interface's endpoint count to the countEndPoint preference. If the saved endPoint is greater than or equal to that count, it returns false. Otherwise it opens the endpoint at endPoint. The class comment describes this coupling: the settings screen offers 0 up to countEndPoint minus 1, and it relies on the print path to have stored the count. I want the settings screen to own the choice of endpoint, and the printer to use endPoint as given. So I drop the countEndPoint write, the out-of-range check that depends on it, and the comment text about it.

Before doing that, I still need to look at how the settings screen now decides which endpoints to offer. Without the guard, a stale or too-large endPoint reaches getEndpoint directly. It no longer produces a quiet false return, and may instead fail inside that call. A test should check two things: a connect leaves the preferences unchanged, and the endpoint opened is the one at the saved endPoint index.